The test harness for the farm game repeats the same bounded polling loop in several places: when waiting for the MIDlet to start, when waiting for a screen slot to become current, and in the exit, online-exit and pause tests. Each copy computes its own deadline, sleeps its own interval and checks its condition its own way. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to wait, for a bounded time, until a condition holds. All these waits should use it, and the tests should keep their current timeouts and failure messages.

Right now Farm.start loops for 20 seconds and sleeps 50 ms between checks. It returns a Farm once the current MIDlet is a FarmMIDlet whose canvas is shown, and otherwise throws an AssertionError. waitScreen does the same with a 20 ms sleep, checking that GameScreen.nextScreen equals the slot and that canvas.screens[slot] is not null. ExitTest, OnlineExitTest and PauseTest each inline a 10-second variant. The loops differ in small ways. Some check the condition after the deadline and some do not, and one has its condition inverted inside the while. Each copy is a chance to get that wrong.

I will add a static helper to Farm that takes a timeout in milliseconds and a condition. It polls every 20 ms until the condition holds or time runs out, then checks the condition once more and returns the result. That final check matters: a state change right at the deadline should count as success. The condition is a small interface of my own whose method may throw Exception, not Runnable or a Supplier. PauseTest's condition calls Farm.field, which probably throws checked reflection exceptions, so a plain functional interface would force try/catch blocks into every lambda. The helper throws Exception, so waitScreen and shopFirstSeed have to widen their throws clauses from InterruptedException. Callers in other tests may need the same adjustment, which still needs a look.

The start condition calls MIDletBridge.getCurrentMIDlet twice, and the current MIDlet could in theory change between those calls. That is acceptable in a test harness. The same goes for the final cast after the wait succeeds. In OnlineExitTest the result of the wait can be ignored, because the assertions that follow on messages report the real failure. The behaviour a test should pin down is that await returns true as soon as the condition holds and false after roughly the timeout. The existing tests exercise only the path where the condition holds through their assertions.